In RequestRepository, several paginated list fetches still pass the page size as a bare 25: my pending-request list, the request list, and the sign forms list. A companion constant for the default page size already exists, but its doc only mentions templates. If the page size changes, these calls could drift out of sync with it and with each other, giving pages of different sizes. I want every paginated fetch in the repository to use the same single page-size value, and its documentation to say which lists use it.

Right now the companion object has `DEFAULT_PAGE_SIZE` set to 25, and its doc says only templates use it. Three other fetches hardcode `rowCount = 25`: `fetchMyRequestList` via `PendingRequestQueryParams`, `fetchRequestList` via `RequestQueryParams`, and `fetchSignFormsList` via `ListQueryParams`. The value is the same today, so nothing breaks yet. But the page size lives in more than one place, and a change to the constant would quietly skip these three calls. Callers probably also work out the next `startIndex` from a page size of 25. The inline comments near these calls say as much, e.g. the third page starting at 50.

The fix is to have all three calls read from the existing private constant and to update its KDoc so it names templates, requests and sign forms. I'm using the existing constant rather than adding separate ones per list type. The comments treat these as one page size, and splitting them would bring back the drift I'm trying to remove. The constant is private in the companion object and all the uses are in this class, so its visibility can stay as it is. The inline "25 items long" comments stay correct while the value is 25. I'll also check for any other bare 25 used as a row count elsewhere in the class.

Behaviour shouldn't change at all, because the value is still 25. A test could check that each of the three query-param builders gets `rowCount` equal to the default page size and the `startIndex` the caller passed. That way a future change to the constant reaches all of them together.